The device and collection info that AppUtils builds for the "tools" actions (the getCollectionData payload and the device-info parameters) should be filled by the framework's DeviceUtil helpers. Today the DeviceUtil calls use names that probably don't match that helper. The channel id in the "idfv" field also comes from the manager's activity instead of the context the caller passes. The wanted result is that both payloads are built from the given context with the framework's helpers, so the game gets correct bundle id, device id, model, network and operator values.

AppUtils builds two cached strings. It fills mCollectionInfo only when it is empty and a context is given, and it fills mDeviceInfo the same way. Both are filled through a class called DeviceUtil, but the file has no import of the framework's com.mellerel.framework.util.DeviceUtil. The calls use names like getDeviceIdImei, getModel, getAndroidVerion, getNetOperator, getNetworkType, getDeviceId and getResolution. The framework helper spells its methods differently, for example getDeviceID, so these calls probably don't line up with it. The collection payload also takes "idfv" from the no-argument getChannelId(). As the old comment says, that reads through the manager's activity and ignores the context the caller passed in.

My fix is to import the framework DeviceUtil and call its methods by their names: getDeviceIDIMEI, getMODEL, getSDKVer, getProvidersName, getNetWork, getDeviceID and getDisplayMetrics. getDivaceName, getLanguage and getPhoneNumber keep their names, and I still need to check that the framework class has them with those signatures. For "idfv" I'll call getChannelId(context), so both payloads depend only on the context handed in. I need to confirm that AppUtils has that overload and that it returns "0" when no channel is configured. I'm keeping AppUtils on the framework's names rather than adding a local wrapper class, because a wrapper would just be one more layer that can drift. Note that "os_version" now comes from getSDKVer, so the value may change from a version string to an SDK level. I should check what the backend expects there.

There is one signature mismatch. The framework's getDeviceID and getDeviceIDNew take an Activity, but AppUtils only holds a Context. I'll widen both parameters to Context; nothing in them needs an Activity. While I'm in that class I'll add getIMSIValue(Context) for the tools module. It returns "0" when the subscriber id is null, and also when reading it throws because the permission is missing, so callers never get null.

Tests should run the tools actions through the game harness under Robolectric. The collection payload's bundle_id should equal the app's package name, and "idfv" should be "0" when no channel is set. getDeviceId should end in "_0_0", because the IMEI is always followed by "_0_0". getNewDeviceId should end in "_0", and getIMSIValue should return something non-null. The caching also matters: each payload is built only while its string is empty, so a test has to check the first build.